The view-binding classes for list items, such as the payment-type list item, look up their child views through a recursive find-by-id helper that lives in our analytics package. This ties plain layout inflation to analytics code, which has no business in view lookup. It also means the bindings do not match the stock view-binding behaviour that the rest of the toolchain assumes. I want these bindings to resolve child views the standard way, with the same missing-view and wrong-type outcomes as today, and with no dependency on analytics.

Right now LayoutSelectPaymentTypeListItemBinding resolves flSubOptionsContainer, ivPaymentType, llMain, radioButton and tvPaymentType by calling AnalyticsUtils.findViewByIdRecursive on rootView, one after another. It casts each result and breaks out of the missingId block on the first null, so the exception names that id. The only reason this class imports app.analytics.AnalyticsUtils is this lookup. The same pattern appears in the G2M payment-type binding, the credit-card list item binding and the favorite-product binding. Probably other bindings I haven't opened yet use it too, and I need to check each of them.

The standard helper for this is ViewBindings.findChildViewById from androidx.viewbinding. It sits in the same library as the ViewBinding interface these classes already implement, so swapping to it needs no new dependency. I'm not writing a local helper or keeping the analytics method around as a thin wrapper. That would keep the coupling, and it would leave the bindings different from what the view-binding generator produces. The swap is one-for-one: same arguments, same null check, same cast. The break order and the id reported for a missing view stay the same. A view that has the right id but the wrong class still fails with ClassCastException at the cast, which the existing comment on radioButton already describes.

One thing needs a look. I should confirm that findChildViewById searches as deep in the hierarchy as the recursive analytics helper did, because a view nested deeper than the new helper reaches would start triggering the missing-view exception. Once every binding is migrated, I also need to check whether anything else still calls AnalyticsUtils.findViewByIdRecursive. A test should inflate each affected layout and assert that every field is non-null. It should also check that a layout missing one of these ids fails with an exception naming that id.